When the server answers a like request with an HTTP error such as a 500, the app crashes because the reply has no body. A failed like should be handled like any other failed network call, so the user can simply try again without the app going down.

In the like callback of PostsAdapter, onResponse logs `response.body().getErrmsg()` and then checks the errcode. Retrofit hands over a null body for non-2xx replies, so a server error throws a NullPointerException right on the log line. The comment there says only errcode "0" counts as success and every other code is reported as already liked. So I can't just guard the errcode check. A server error would then reach that branch and wrongly tell the user the post was already liked. It is a transport failure, not an answer about the post.

The cleanest route is to check for a null body first and pass the call to the callback's own onFailure, with an IOException carrying the HTTP code, then return. That reuses whatever onFailure already does for network errors and adds no second error path. I still need to confirm what onFailure shows the user. The test should make "thread/like" fail with a 500 and tap like. It should wait until the calls are answered without a crash, then clear the failure, tap again, and still get "点赞成功" with the row marked liked.